This home view model imports DeviceInfo, ClickEvent and ApiResult from scattered packages. Each of these types now has one shared home, and other screens are moving to it. This file should use that home too, so the project stays consistent and builds against one definition of each type.

Right now the view model imports DeviceInfo from device, ClickEvent from homeevent and ApiResult from result. Other screens across the app pull the same-named types from yet other packages. For example, ApiResult comes from qn, cd, qd and network. Those files are being moved onto a single unnamed package for these types. If this file keeps its old paths, it will probably either fail to compile or disagree with the shared event and result types that other layers hand it. The fix is to point these three imports at unnamed.

Only the imports change. DeleteResult stays in homeevent, and the use-case imports, LoadState and the uistate types stay where they are. I still need to confirm that the unified ClickEvent and ApiResult expose the same members and subtypes this view model matches on, because a when over ApiResult variants could break. A test should cover the view model's handling of success and failure results and of click events against the new types.